The switch-map tables in EnumSwitchMaps2 have names that do not match the enums they are indexed by. The table built from PlayMode is called PLAY_ORDER, and the table built from PlaylistStatus is called PLAYLIST_RESULT. The PLAYBACK_STATE and REPEAT_MODE tables, by contrast, follow their enums' names. The mismatch makes it harder to see which table belongs to which switch when reading or maintaining the code. Rename these two tables so each name reflects its enum. How the tables are filled and looked up must not change.

Each table in this class maps an enum ordinal to a small case number starting at 1, so an unset slot of 0 falls to a switch's default branch. PLAY_ORDER is sized from PlayMode.values() and holds SEQUENTIAL as 1 and SHUFFLE as 2. PLAYLIST_RESULT is sized from PlaylistStatus.values() in the static block and holds ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING as 1, 2 and 3. PLAYBACK_STATE and REPEAT_MODE already take their enum's name in upper snake case. The two odd ones out read as if they tracked some other concept, which is misleading. I rename them PLAY_MODE and PLAYLIST_STATUS to match that convention.

I could leave the names and add comments, but matching names are self-documenting, and the other tables already set the pattern. The rename touches only identifiers. Sizes, assigned values, ordering and the per-constant NoSuchFieldError catches all stay the same. PLAY_MODE keeps its initializer on the declaration, and PLAYLIST_STATUS stays a blank final assigned once in the static block, so definite assignment still holds.

The fields are package-private, so other classes in the package probably switch on PLAY_ORDER and PLAYLIST_RESULT. Those references still need a look. I'm told no other code file changes, though, so if any callers exist, they would break the build. I'll search the package for both old names before finalizing. A test should check that each table's length equals its enum's values().length. It should also pin the exact case numbers for each constant, for example SHUFFLE maps to 2 and ERROR_EXPANDING maps to 3, so the rename can't quietly alter behavior.